Several seed-providing helpers expose an identically named, generic `seed()` accessor. It is unclear at call sites whether a value is random or cached, and other classes are moving to descriptive names. This class should use the same descriptive accessors so naming stays consistent and the project keeps compiling.

Right now `decodeValue` calls `RandomSource.seed()` twice to build two short keys for `LibraryPaths.decode`. `transactData` computes its dispatch code as `invocationCode % (0xe31a42d ^ ValueStore.seed())`. The same generic name on two different helpers hides the difference: `RandomSource` hands out a random int, while `ValueStore` probably returns a cached value. Other classes such as `zzbf`, `zzbg` and `StackTraceReporter` already call `ValueStore.loadCachedInt()`, and `zzbf` also calls `RandomSource.getRandomInt()`. So this class has to follow, or it will likely stop compiling once the old accessors go.

I will only swap the accessor names and not add aliases. Keeping `seed()` alongside the new names would keep the ambiguity. The two reads in `decodeValue` must stay two separate calls rather than one reused value, and the mask arithmetic stays exactly as is. Other callers of the old names elsewhere still need a check. A test should confirm that `transactData` still reaches `case 4693` for the same input and that the decoded string is unchanged.